The contest view models and the event repository guard their parameters with calls to a helper class whose name, `g.d.b.h_2`, is unclear, as is its overloaded `a` method. Readers cannot tell what a failed check throws or what message it carries. I want these guards to use the standard Kotlin runtime null-check helpers instead. Behaviour should stay the same: a null argument still fails fast and names the offending parameter, and a missing language still fails. The code should simply become readable and stop depending on that opaque class.

Right now `ContestDetailsViewModel` checks its inputs explicitly. The constructor checks `repository`, `joinContest` checks `deviceId` and `contestId`, and `loadContestDetails` checks `deviceId`. Each failing branch calls `h_2.a` with the parameter name and then does `throw null`. When `AppUtils.getLanguage()` returns null, the code calls the no-argument `h_2.a()` before the same `throw null`. Nothing in the class says what `h_2.a` actually does, so the failure behaviour is opaque to anyone reading or debugging it.

I will swap each named call for `Intrinsics.checkNotNullParameter(null, "<name>")`. I pass null as the value because the branch has already established that the argument is null. The language case becomes `Intrinsics.throwNpe()`. I am keeping the `if` structure and the trailing `throw null` exactly as they are. That way control flow cannot fall through, and the surrounding logic, including the Rx chain calls, stays untouched. I could collapse the checks into `Objects.requireNonNull`, but the Kotlin helpers keep the exception type and parameter-named messages in line with the rest of the Kotlin-facing code. The kotlin-stdlib dependency is probably already on the classpath, but I should confirm that.

The same swap is needed in `ContestQuestionViewModel`, `ContestRegistrationViewModel` and `EventRepository`. In the repository there is also a two-argument `h_2.a(result, "...")` form that checks a return value, and it still needs a look to pick the matching helper. Tests should check that a null `deviceId`, `contestId` or `repository` raises a NullPointerException naming that parameter. They should check that a null language also raises one. They should also check that valid arguments still reach the repository call.